The questionnaire and profile screens read and write OData entity properties through model methods with opaque two-character names. Each call takes a property object and returns or stores a value. These include loading a learning's questionnaires, showing question text, building a painter's answer submission, and raising a name-change request. Someone reading the code cannot tell which call reads and which writes without knowing those names. I want these call sites to use plainly named read and write accessors, with exactly the same behaviour, so the screens are easier to follow and maintain.

Right now this fragment reads entity properties with `b0(property)`, which hands back a `DataValue`. It writes them with `t0(property, value)`. Reads happen when it pulls `learningQuestionnairesProperty` out of the loaded `LearningModel`. They also happen for `questionProperty` when building the "03. " or "12. " question label, and for the option's `idProperty` and `questionnaireIdProperty` when recording an answer. Writes happen when it fills in `painterIdProperty`, `selectedOptionIdProperty`, `learningIdProperty` and `questionIdProperty` on a `PainterLearningQuestionnaireSubmissionModel`. There is one more write when it sets `learningIdProperty` on the submission list model before the create call.

The logic is fine; the names are the problem. Nothing about `b0` or `t0` says "get" or "set". A reader has to learn that convention before they can follow the answer-recording code. That code also removes an earlier answer for the same question by comparing `questionnaireIdProperty` against `questionIdProperty`, which makes it harder still. I plan to call `getDataValue(property)` for reads and `setValue(property, value)` for writes. Those names say what each call does, and the argument shapes stay the same, so every call site keeps its structure.

I am limiting this to the entity accessor pair. Other short names appear in the same lines: `IntValue.M`, `EntityValueList.b0`, `EntityValueList.Q`, `submissionsProperty.v0` and `d_2.h`. They are just as unclear. Renaming them touches different types, though, and their meaning still needs a careful look before I choose names for them. Mixing them in would make this change harder to check. I am also leaving `IntValue.toBoxed` and `StringValue.stringOrNull` as they are. They already read well and wrap the results the same way either way.

Behaviour has to be identical, so the new accessors must return the same `DataValue`, including null for an unset property, and store values the same way. The summary fragment depends on a null read: it skips a submission whose `questionnaireProperty` is null. The personal details screen decides between create and replace by checking whether `toBoxed` of the contact's id read is null. Any difference in null handling would change those branches, so I need to confirm the accessors return and store exactly what the old methods did.

The same pattern appears in other places, and I want them all to move together so no screen is left on the old names. The summary fragment reads submitted questionnaires, earned points, the selected option and the nested questionnaire. The training questionnaire fragment reads the training id, the questionnaire list and question text, and sets the training id on its submission list. The personal details fragment reads contact ids and sets the remark on a name-change request. Other callers across the project probably use the same methods, so I will search for remaining `b0(`/`t0(` calls on entity models. I need to tell those apart from the unrelated `EntityValueList.b0`.

Tests should check that a value set on a submission model reads back unchanged, and that an unset property reads as null. For recording an answer, a test should check that the submission carries the painter id from preferences, the chosen option id, the learning id and the question id. It should also check that answering the same question again replaces the earlier entry rather than adding a second one. A test should also confirm that question labels still pad single digits with a leading zero. On the summary side, it should confirm that zero earned points selects the no-points message and any other value selects the congratulations message.